When the proxy is turned off in the preferences dialog and OK is pressed, Java keeps routing HTTP through the old proxy. The host and port set earlier stay in the system properties until the application restarts. That means turning the proxy off has no real effect, and any stored credentials also linger. Turning the proxy off and confirming with OK should take effect immediately, so Java no longer goes through the proxy. The dialog test should cover this as well.

In ProxySettings, when the proxy is enabled, the apply code puts http.proxyHost and http.proxyPort into the system properties. When it is disabled, that branch is skipped and nothing else happens. The properties written on an earlier apply therefore stay in place, and so does encodedCredentials. The fix is an else branch that clears both properties and drops the encoded credentials. I don't want to clear properties that someone else set, for example on the command line. So I track a proxyApplied flag, set it when this class writes the host and port, and clear the properties only when the flag is set. Clearing unconditionally would be simpler, but it would wipe a proxy configured outside the preferences. Credentials are cleared either way, because they only ever come from here.

Edge case: the proxy may be disabled from the start with a JVM-level proxy configured. The flag is never set, so those properties are left alone. Disabling the proxy twice in a row is harmless, because the flag is already false the second time.

In PreferencesDialogTest, the existing test reopens the dialog and presses Cancel through a press helper that takes a boolean. I'll extend it instead. After reopening, it clicks the proxy check box to turn the proxy off, presses OK, and asserts that both http.proxyHost and http.proxyPort are null. Nothing else uses Cancel any more, so the helper shrinks to pressOk, and the test is renamed to say it also covers turning the proxy off. The new asserts need assertNull imported.